In the gift queue insertion logic, the current user's own id is held in a local variable named `myFather`. The name is misleading and says nothing about what the value is. That makes the priority rules (own gifts first, received gifts second) hard to read and easy to get wrong. Rename it so the code states clearly that it is the current user's id, with no change in behaviour.

The insertion loop reads `AppStatus.ownUserInfo.getUserId()` into a local called `myFather`. It then compares that local against the sender id from `getFormUser().getId()` and the receiver id from `getToUser().getId()` of both the queued gift and the new gift. Those comparisons decide where the new gift goes: ahead of the first gift not sent by the current user if the user sent the new one, or ahead of the first gift the user neither sent nor received if the user received the new one. The logic matches the comment above it, but the variable name hides that the value is simply the current user's id. I'm renaming it to `myUserId` at the declaration and at every use inside the loop.

This is a pure local rename. The comparisons, the `inserted` flag, the `j` index and the `break` paths all stay as they are. I'll check that no other reference to `myFather` remains in the method so it still compiles. No new test is needed. Any existing ordering tests for own, received and third-party gifts should still pass unchanged.